The shared state view-model base class and the account timezone API models have been reworked. As a result, the timezone settings view model no longer builds. It still uses the old way of declaring its initial data and initial UI state, of emitting state changes, of reading current state and of showing an error. It also passes the old argument names to the timezone request model and to the repository call. The view model needs to follow the new base class and API shapes so the app builds again. Selecting, saving, falling back to Chicago and publishing the zone must behave as they do today.

Today TimezoneViewModel extends StateViewModel. It overrides initialValue as a property that returns TimezoneState.getDefault(), and initialUiState as a property that returns defaultUiState. It changes state inside emitState blocks by assigning value = value.copy(...). It reads the current state through stateFlow.value and signals failure with showErrorState(). The save path builds a ProfileTimezoneApi with a serverId argument and calls accountRepository.updateTimezone(profileTimezoneApi = ...). After the base class and API rework, none of these names exist in their old form. The new shapes are a function initialValue(), a property initialState, an update block that works on a StateUpdater with getValue/setValue and showError(), the current state read through data, an accountId field on ProfileTimezoneApi, and a timezoneApi parameter on updateTimezone.

I am porting to the new API rather than keeping a local adapter, because every StateViewModel subclass probably has to move the same way. Inside the update lambdas I want the bodies to still read as value.copy(...). For that I am adding a private extension property value on StateUpdater<TimezoneState> that delegates to getValue(), and writing through setValue(...). This keeps the Timezones lookup code unchanged and makes the change easy to review. The default now comes from TimezoneState.DEFAULT, so TimezoneState must expose that constant. For the initial UI state I am setting UiState.Success explicitly. I still need to check that this matches what defaultUiState meant, so the screen does not start in a different state than it does now.

The behavior that has to stay the same is this. An unknown account zone in refreshAccountTimezone still falls back to Timezones.CHICAGO. selectTimezone still saves right away, and an unknown zoneId is still saved as Chicago's zone. mainAccount.timezone is written only inside conSuccess, so on error the account keeps its old zone and the error path only shows an error. publishZoneId still sets LiveData.value directly, so it must still run on the main thread. The launch inside viewModelScope does not change that.

A test should pin down several things. Selecting a known zone updates the state and sends a request that carries that zone and the account's server id as accountId. Selecting an unknown zone results in Chicago's zone being saved. On success the account's timezone is updated, the account is reloaded with weights, and zoneId emits the new zone once. On error the account's timezone is left untouched and the UI state switches to error.